Coroutine bodies across the app, including BundleEventLogger, check their incoming result through an app-specific helper, AppUtils.throwIfError, instead of the standard Kotlin runtime check. We want them to use the standard behaviour directly, so this app-local wrapper is no longer needed.

In BundleEventLogger.invokeSuspend, the incoming $result goes through AppUtils.throwIfError before the try block. The comment says this sits outside the try, so anything it throws escapes the catch. The same call appears in many other SuspendLambda bodies, such as UnzipTask, StickerIndexUpdater and ActionCoroutine, and in Utils.wrapNonNull. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this purpose: rethrow the exception held in a failed Result. So I am replacing each call site with throwOnFailure and dropping the now-unused AppUtils import. I use the fully qualified name rather than a new import. It keeps every edit to one line, and it avoids any clash with other imported names.

The call stays in the same place, before the try. That keeps the eventName filter and the catch behaving as before. Whether AppUtils.throwIfError has other callers, or can be deleted entirely, still needs a check. A test should pin down that passing a failed Result makes invokeSuspend throw before any event is logged. It should also check that a normal value lets the event pass through the OooO0o.OooO0OO filter as before.